The title bar only enforces a 48dp minimum height. When a layout uses wrap_content or leaves the height unconstrained, the bar can come out taller than intended, so its height is inconsistent across screens. The bar should be exactly 48dp unless the layout sets an explicit, exact height, and that explicit height should still be honoured.

Right now TitleBar calls setMinimumHeight with 48dp converted through TypedValue.applyDimension while it sets up its child views. A minimum is only a floor. With wrap_content or an unspecified height, the RelativeLayout measures itself from its content and can end up taller than 48dp. What I want instead is a fixed default height that a layout can still override. Overriding onMeasure does that in one place. If the incoming height spec is not EXACTLY, I replace it with an EXACTLY spec of 48dp before calling super.onMeasure. If it is EXACTLY, meaning a fixed dimension or match_parent under a parent that resolved to an exact size, I leave it alone.

Once onMeasure handles this, the setMinimumHeight call is redundant and should go. Keeping it would not push an exact height below 48dp back up. The width spec is passed through unchanged.

A test should check three cases. With wrap_content the bar measures exactly 48dp. With content taller than 48dp it still measures 48dp. With an explicit height such as 60dp or 30dp the bar uses that exact value. I still need to look through the layouts that use TitleBar to see whether any of them relied on the old minimum-only behaviour.